The one-argument callbacks of ArrangeBookActivity, which cover file picking, the delete-book dialog and the wait dialog, still build on Kotlin runtime classes. They rely on its function interface, its null-check helpers, its unit value and its lazy holder. The rest of the book and dialog callbacks are moving off those runtime types onto the app's own equivalents, and this class should follow so the code base uses one consistent callback contract. Behaviour must stay the same: the same null arguments are rejected, the same dialogs and launcher calls happen, and the same unit result is returned.

DeleteDialogFunction is a small dispatcher keyed on `type`. Case 0 takes a File, rejects null, and launches `activity.fileLauncher` with a FileLaunchConfig in mode 1. Case 1 takes a DialogBuilder, checks it under the name "$this$alert", and builds a CheckBox that starts from the saved delete-book-file setting. Case 2 takes a Boolean and shows or dismisses the wait dialog held in `activity.waitDialog`. Case 3 reads the WaitDialog from that holder, null-checks the message, and only then calls `updateMessage`. Every branch returns a single shared unit value. All of this currently goes through the Kotlin runtime: Function1 as the interface, Intrinsics for the checks, kotlin.Unit for the result and kotlin.Lazy for the holder.

The neighbouring callbacks are being switched to `Dispatcher.Action`, `Kotlin2.UnitValue` and a Preconditions helper. If I leave this class on Function1, whatever code invokes these callbacks has to handle two contracts. So I'm doing the same swap here rather than wrapping it or adding an adapter. The parameter checks become `Preconditions.checkParameter` from app.util, and the message check becomes `Preconditions.checkNotNull`. The local holder type becomes `Kotlin2.ConfigHolder`, and it still exposes `getValue()`. The other files don't agree on the helper's name: I see `checkParameterIsNotNull` and `checkParameterNotNull` under a different package. I need to confirm which methods app.util.Preconditions really provides before I rely on them.

The holder change only compiles if ArrangeBookActivity declares `waitDialog` with the same type, so that field probably needs to change too. I also need to check what `getValue()` returns there, since the cast to WaitDialog must still hold. The ordering in case 3 matters. A null message has to fail before any dialog text changes, and the new check has to throw just as the old one did rather than log and continue. The unchecked casts of `arg` remain, so a wrong argument type still throws ClassCastException.

A test should cover each branch. A null file, a null alert or a null message should each throw, and for the message `updateMessage` must not run. A valid file should reach the launcher with mode 1. Each branch should return the `UnitValue.INSTANCE` singleton.